Several list fragments and the SOS fragment cast the result of findViewById to View when the target variable is already a View. The casts do nothing, and they clutter the row-binding code and set off redundant-cast warnings from the IDE and lint. Please clean them up without changing behavior, so that the warnings go away and the view lookups read clearly.

In the road status adapter's getView, the lookups for the box, the CCTV box, the junctions container and the three junction boxes each wrap findViewById in a (View) cast. findViewById already returns View, so each cast is an identity conversion and the compiler flags it as redundant. The same pattern appears in FragmentRouteStatusList (roadStatusBar, circle, advisoryBox) and in FragmentSOS for the bottom container. Dropping those casts is the entire change. Because the declared types stay View, the code that uses these variables does not change.

I leave the (TextView) and (RelativeLayout) casts alone, even though they are noisy too. On older compile SDKs they are required. Removing them would depend on findViewById being generic in the compile SDK this project targets, which I haven't confirmed, and it would be a wider edit than this warning cleanup needs. Nothing at runtime changes, because an upcast to View compiles to no checkcast, so there is no new failure path and no edge case to worry about. A passing build, plus the redundant-cast warnings no longer appearing for these lines, is enough verification. If anything, a quick manual check that the road and route status rows and the SOS screen still render and respond to taps would confirm nothing else was touched.